The Google sign-in path and the profile's logout have no test coverage, so a regression in either would go unnoticed. Tests should cover three things. A successful Google sign-in should close the login screen with an OK result and store the token the server issued for that user. A sign-in the server refuses should show the credentials-error message, leave the screen open and issue no token. The profile screen should show the signed-in user's name, and after logout it should fall back to the logged-out view. Each test must also start logged out, whatever ran before it.

The accounts tests start an `IncipitServer` in `@Before` and already use a `signIn()` helper, but nothing drives the login screen itself. The session's current user lives on `session.UserSession.currentUser` for the whole process, and a Robolectric sandbox outlives a single test. A user signed in by one test can therefore leak into the next and make a logged-out assertion pass or fail by accident. I'll clear it in `startServer` by setting it to null through its setter, `k`. The name is unclear, but that is the setter this holder exposes.

The login screen is now a composable, `LoginScreen`. Its sign-in button starts an activity for result through a registered launcher, and the result is handed to the provider login. On `LoginResult.SUCCESS` it sets `RESULT_OK` and finishes. On `FAILURE` it shows `user_credentials_error`. The screen offers no stable view IDs to grab, so I'll find the button by its text, `sign_in_with_google`. A small recursive search over the decor view can match a `TextView` by text and return the nearest ancestor that has a click listener when the match has none. Whether that reaches the composed button is something I still have to check against how the screen actually renders under Robolectric.

Next, I'll take the intent the click produced from `Shadows.shadowOf(activity).getNextStartedActivityForResult()`. I'll answer it with `receiveResult(..., RESULT_OK, ...)` and an intent carrying the `GoogleSignInAccount` extras: id, email, display name, and the server auth code. I'm putting the auth code in my own answer rather than using a real Google client, because the test server already keys users by code. That lets one helper that takes the code cover both outcomes. A non-empty code signs in, and an empty one is what I expect the server to refuse.

The login finishes asynchronously, so the tests wait with `await` instead of asserting right away. For success, I'll wait on `isFinishing`, then check the result code. I'll also read the token straight from storage: resolve `storage.LocalStorage` from the Koin container and read `IC_TK_STR` from its preferences. That matches `ScreenProvider` resolving `LocalStorage` rather than the concrete `PreferencesImpl`. The token check is that `server.tokens.get(token)` is the same user as `server.users.get("code-7")`. That proves the app stored the token issued for that code, not just some token. For the refusal, I'll wait until the error text shows up, then assert the activity is not finishing and `server.tokens` is empty. The point is that a refused sign-in must neither close the screen nor leave a token behind.

For the profile test, I'll sign in with the existing helper, build `ProfileActivity` and idle the looper. Then I'll check that `textView7` reads "Ada Reader" and that `profile_bottom_frame` is visible. Logging out goes through `profile_menu_button` and the positive button of the latest `AlertDialog`. After idling, the bottom frame should be `GONE`, `profile_id` visible, and `profile_action_button` should read `tap_to_login`. That is the logged-out view the task asks for.

Beyond the test, this needs the new imports (Activity, Intent, View, ViewGroup, `GoogleSignInAccount`, `LoginActivity`, `ProfileActivity`, Robolectric `Shadows`). It also relies on the container registering `LocalStorage`, which I should double-check before running.